LoginFragment is hard to read and work with. It refers to its layout, strings and validation message by raw numeric IDs, and it calls toolbar, action bar and Rx methods by short, unclear names that do not match the public APIs the rest of the app uses. It also fetches its navigator and auth manager through accessors that sibling screens no longer use. The fragment should use named resources and the standard public method names, and get its dependencies the same way the other screens now do. Behaviour should stay the same, so that the screen builds and stays maintainable alongside them.

Right now LoginFragment returns 2130903152 from getLayoutId. It puts 2131231007 into both @NotEmpty annotations on username and password. It passes 2131230960 as the action bar title and 2131230959 as the progress dialog text. None of these numbers say what they are. They also only stay correct as long as the generated resource table assigns exactly those values, and any resource added or removed could silently point them at something else. The toolbar and action bar calls (toolbar.b, getActionBarCompat().a and .b) and the Rx chains that end in .a(bindUntilEvent(...)).e() use names that are unclear and do not match the Toolbar, ActionBar or Observable APIs. EditProfileFragment, ChangePasswordFragment and SettingsActivity are being moved to setLogo, setTitle, setDisplayHomeAsUpEnabled, compose and subscribe. If this fragment stays as it is, it will be the odd one out and probably will not build against the same libraries.

The fix I want is to import the app's R class and replace every literal with its named constant. That means R.layout.fragment_login, R.string.field_required for both validation messages, R.string.login_title for the title and R.string.please_wait for the dialog. ChangePasswordFragment already maps 2131230959 to R.string.please_wait, which confirms that one. I still need to check the other three against the resource files before trusting them. The annotations need compile-time constants. That works only if R fields are final in this module, which is probably true for the app module, but it needs a look if the fragment lives in a library module.

The toolbar block turns into toolbar.setLogo with the primary icon, then setSupportActionBar, which is already named that way here, then setDisplayHomeAsUpEnabled(true) and setTitle(R.string.login_title). I could keep calling through whatever the short names resolve to. But the sibling screens have settled on the public names, and matching them keeps the code consistent. The three login paths (email in the validation callback, Facebook in onSuccess, Google in onSignInResult) each become compose(bindUntilEvent(FragmentEvent.DESTROY)).subscribe(). That keeps the lifecycle binding so work stops at DESTROY. One thing I want to confirm is that the presenter's observables handle their own errors. subscribe() with no error callback throws when the stream errors, so if loginWithEmail and the others do not absorb failures, that would surface as a crash. This rename leaves that behaviour as it is.

For dependencies, onCreate should take the navigator from PublishingApp.getInstance().getNavigatorFactory().navigator() rather than getComponent().getNavigator(). LoginPresenter should receive getManagerFactory().loginManager() instead of getAuthManager(). That mirrors EditProfileFragment moving to getManagerFactory().profileManager(). I need to check that loginManager returns the type the LoginPresenter constructor expects, since the other arguments (the interactors, this, the tracker interactor, auth source and extra) stay unchanged.

The behaviour around all of this should stay the same. The toolbar setup still runs only when toolbar is non-null. The progress dialog is still created once while progressDialog is null and made non-cancelable. A failed Google sign-in still goes to presenter.onGoogleLoginError. The raw Object cast in onSuccess remains. Other files touched in the same sweep, like the BaseFragment hooks that ChangePasswordFragment is adapting to, may affect this fragment's overrides too, and I should check that getLayoutId and the setup override still match BaseFragment.

A test should pin down the things a wrong mapping would break. The fragment should inflate the login layout. Submitting with an empty username or password should show the field-required message and not call the presenter. The toolbar should show the login title with home-as-up enabled. Each of the email, Facebook and Google success paths should reach the matching presenter method. Destroying the fragment should unsubscribe the pending login. The progress dialog should show the please-wait text and show only once across repeated calls.